The rooms screen can't be built on top of its layout binding. The binding exposes no views, so there is no way to reach the progress bar, the container or the rooms list, and it can't be inflated from a fragment or adapter. The rooms list needs this to show rooms page by page and hide the spinner once loading finishes.

Right now LayoutRoomsMainBinding only has a constructor that calls mapBindings with a count of 1, meaning just the root, and passes null for the id map. Nothing else in the layout is captured or exposed. The new rooms fragment needs to toggle progressBar visibility while a page loads and reach roomsRecyclerView, probably for its adapter. So the binding has to map the layout's ids and hand them out as typed fields. I'm following the same pattern I'm using for the session, room item and speaker item bindings. A static SparseIntArray maps R.id.progressBar, roomsLayout and roomsRecyclerView to slots 1 to 3. The public constructor calls mapBindings with size 4 and that map, then delegates to a private constructor that casts each slot into a final field. That way the fields are assigned once and stay final. I'm also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.layout_rooms_main, matching how the item binding is inflated in RoomListAdapter.

The casts need a look: each slot's type has to match the actual view class in layout_rooms_main, or inflation throws a ClassCastException. The ids also need to exist in that layout. I probably also need to check that DataBindingUtil knows to map this layout to this class. A test should inflate the layout and assert that all three fields are non-null and of the right types.